The share-image creators name their drawing canvas with numbered fields such as canvas2, canvas3 and canvas4. The number says nothing about what is being drawn on. In DealSuccessShareCreator, the canvas that draws onto the poster bitmap is called canvas3. That makes the code harder to read, and it suggests a link to other canvases that does not exist. The canvas should carry a name that says it draws on the poster, in line with the sibling creators. Drawing behaviour and output must stay exactly the same.

DealSuccessShareCreator decodes its poster asset and copies it into a mutable ARGB_8888 bitmap. It then wraps that bitmap in a private Canvas field called canvas3. Every drawing helper goes through that field: the code tip text, the QR code, the avatar with its grey ring, the nickname, and the mixed-style word runs. The save path also goes through it, calling save and restore before writing the file. The field is always bound to the poster bitmap, so the number 3 carries no meaning. It reads like a leftover from a sequence and gives no hint of what the canvas draws into.

The same habit shows up in the other creators. GoodDetailCcxShareCreator has canvas4, and FriendShareBitmapCreator has a local canvas2 in composeBitmap. I want this class to match the names I am giving those. In GoodDetailCcxShareCreator the canvas also draws the final share image, so posterCanvas fits there too. In FriendShareBitmapCreator the canvas draws into the composed bitmap, so composedCanvas fits there. Here the canvas is built over the poster bitmap, so posterCanvas pairs naturally with the poster field.

I considered removing the field and creating a Canvas locally inside each helper. The code itself suggests that could work, since every helper except the QR code one wraps its work in save, translate and restore. I am not doing it. It would change structure for no gain, and it would spread new Canvas(poster) calls around. It would also quietly change when the canvas exists compared with the constructor path. I also considered naming it just canvas. That is shorter, but it loses the link to the poster bitmap and would not match the name used in GoodDetailCcxShareCreator. A pure rename keeps every coordinate, translate offset and paint setting exactly as it is.

The edge cases are all about behaviour staying the same. The comment near the decode step says that if the asset fails to open, the canvas and textPaint stay null and later drawing throws. That comment names the field, so I need to update it to the new name, or it will point at something that no longer exists. That failure mode does not change, and I am not addressing it here. The save and restore pair before saving the file does nothing useful, but I am keeping it as is, renamed only. The field is private, so no other class can refer to it by name. Still, I should search the project for canvas3 and make sure nothing reflective or textual depends on it.

What changes is every reference inside this class: the declaration, the assignment where the canvas is built over poster, the explanatory comment, and each save, translate, draw and restore call in the helpers. The matching renames in GoodDetailCcxShareCreator and FriendShareBitmapCreator are going in alongside this one.

There is no new logic to test, so the aim is regression. A useful check renders a poster with fixed inputs before and after the rename and compares the bitmaps pixel for pixel: name, avatar, QR code, code tip and word runs. Where a device or Robolectric test exists, it should confirm that the saved file is produced as before. Beyond that, a clean compile with no remaining canvas3 references is the main guard.